GameStage keeps its rails in a raw, untyped ArrayList, and each draw and update loop has to cast every element to LevelMap. The compiler gives raw-type warnings and cannot check what goes into the list. The collection should be typed so rail access is checked at compile time, matching similar cleanups elsewhere.

The rails field in GameStage is declared as a raw ArrayList. In the update pass, after drawLayer for layer 0, and in drawFront, after layer 2, the loop fetches each element with rails.get(i) and casts it to LevelMap before calling update(spriteBatch, delta) or draw(spriteBatch). Nothing in the declaration says the list holds only LevelMap, so a wrong insertion would only fail as a ClassCastException mid-frame. Declaring it as ArrayList<LevelMap> states the intent and lets me drop both casts.

I'm keeping the index loops and ArrayList itself and not switching to for-each or an interface type. The element type is the only change, so behaviour stays identical. The same cleanup is going into AdventureScreen's levelButtons. Every place that adds to rails still needs a look to confirm it only inserts LevelMap, or the typed field won't compile there. There is no runtime behaviour to test. A clean build with no raw-type warnings in this class is the check.